After a rotation or a process restore, the video comment bottom sheet can come back, or fail to come back, without its post and its tap callback. The sheet should be able to come back in that case and then close itself, rather than crash or show an empty post with dead buttons.

VideoCommentDialog takes its PostDetailBean and clickBlock as constructor arguments. A fragment the system recreates is built through its no-argument constructor, which this class does not have, so restoring it probably fails. Even if it were built, the post and callback would be gone, because nothing saves them. Moving both into arguments would handle the bean, but a lambda cannot go into a Bundle. So I give both parameters defaults, an empty PostDetailBean() and a no-op lambda, which gives Kotlin a no-arg constructor. Then in onCreateView I call dismiss() whenever savedInstanceState is non-null.

I leave the rest of onCreateView as it is. The binding still inflates and the listeners still attach, but they only hit the no-op before the sheet goes away. The sibling sheets (QuesPraiseDialog, QuesCommentDialog, PublishDialog, ShareCommentDialog) need the same treatment. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.